Notification types are passed around and switched on as bare integers (0 through 6, plus -1 for "no update"). Comments have to explain what each number means, and that meaning is spread across the receiver, the notification helper and the content helper. Refer to each type by a readable name kept in one place, so the code is easier to follow and the places cannot drift apart.

In NotificationSender's onReceive, the switch on notificationContentType uses literals. Case 3 builds a back stack for a content item found through ContentManager. Cases 4 and 5 build one for a topic. Case 6 builds one for a module. NotificationHelper and ContentHelper use the same numbers to choose and update preferences, and ContentHelper uses -1 to mean no update. Nothing ties these values together except comments, and those comments already need to explain "Type 3 is the resume-content notification." I will name the types under AppContract.NotificationContent.Type and refer to them from all three classes. That class already groups the app's data-layer definitions, so it is the natural home, rather than private constants in each file.

The names must be compile-time int constants, or the switch cases will not compile. That rules out an enum unless every caller and stored preference changes too. The values must stay exactly as they are: 3, 4, 5 and 6 for resume content, resume topic, next topic and next module; 0, 1 and 2 for new install, generic and new user; -1 for invalid. The type int probably travels through the pending intent and the saved preferences, so changing any value would break already scheduled alarms. In this file I only need the import and the four case labels. Behaviour should stay identical. A test could check that each constant keeps its old value and that each type still routes to the same back stack builder.